The class that binds to a guest job service and forwards its callbacks to the host scheduler is very hard to read. Its JobProxyInfo field is called jobIdWrapper, and the host job id and target service are read through accessors named asInterface() and getDefaultImpl(). The method that starts the job once the service connects is called cleanup(), and the callback parameters are named i, n, n2 and b. I want the names to say what each value is and what each step does, with behaviour and log text kept exactly as they are, so the job path can be reviewed and fixed safely.

Today JobServiceContext keeps a JobProxyInfo in a field named jobIdWrapper. Each IJobCallback method it implements, including acknowledgeStartMessage, acknowledgeStopMessage, dequeueWork, completeWork and jobFinished, does not forward the id the guest service passes in. It forwards the call to the host callback using the id from jobIdWrapper.asInterface(). bindJobService builds its intent from jobIdWrapper.getDefaultImpl(), which is a ComponentName. So asInterface() returns the host job id and getDefaultImpl() returns the guest service, but neither name says so. Both sound like Binder plumbing, and I have to trace each one to learn what it returns.

The same problem runs through JobProxyInfo. It has a static asInterface(int, int) that hashes uid and job id into the proxy id, a static asInterface(JobParameters) that strips the stored extras, and probably an instance asInterface() that returns the stored host id. These are three unrelated operations under one name. I am giving them separate names. The static hash becomes hostJobId, the accessor becomes getHostJobId(), the service accessor becomes getService(), and the extras-stripping method becomes removeStoredExtras. I am not collapsing the hash and the accessor into one overload, because one computes a value and the other reads a stored one. Keeping distinct names makes that difference visible where they are called.

Inside JobServiceContext, the private cleanup() is misnamed. It runs from onServiceConnected and either starts the job or, if stopJob already set stopping, reports an empty run. Nothing in it cleans up, so I am naming it startJobOnConnect. The callback parameters get names from their role in the interface: jobId, workId, reschedule and ongoing. The stubs that throw AbstractMethodError get names too: transferredBytes, notificationId, jobEndNotificationPolicy, downloadBytes and uploadBytes. The field and constructor parameter become proxyInfo. In jobFinished, the log builder already prints "jobId = ", "hostJobId = " and "reschedule = ". With the new names, the values sit next to matching labels and the output text stays the same.

Behaviour must not move. Every call that used asInterface() on the field must now use getHostJobId(), and every getDefaultImpl() must become getService(). That covers both calls in the empty-run path, where the start acknowledgement still comes before jobFinished and the finally block still unbinds. It also covers finishJobSafely, notifyRunner, which passes the host id to onJobEnded, and the component lookup in bindJobService. The guest-supplied jobId stays unused for forwarding, exactly as before. The new name only makes it clearer that the host id is used instead. The unbound, stopping and startAcked handling stays as it is.

The renames reach other files. ProxyJobService must call fromParameters and removeStoredExtras in place of the two onTransact/asInterface statics. JobSchedulerService must call createProxyJob. The JobProxyInfo docs that mention setDefaultImpl and onTransact need their references updated. I also need to search the rest of the project for any remaining caller of the old JobProxyInfo names, since a missed static call would fail to compile rather than silently misbehave.

A test should check that each forwarded callback reaches the host IJobCallback with the host job id from the proxy info, not the id the guest passes. It should check that completeWork passes workId through and still returns true when the host returns false. It should check that bindJobService targets the package and class from getService(). It should also check that a stopJob arriving before onServiceConnected produces the start acknowledgement and then jobFinished with false, followed by an unbind.